In LoadMethod, the checks for blank entries in getMethodClass and in the argument-conversion loop do not work. A null class name or argument value throws a NullPointerException, and an empty string is never skipped. Both cases should be treated as empty so that callers can pass sparse arrays safely.

Both loops test each entry with `!x.trim().equals("") || x != null`. Two things are wrong with that. The trim call runs before the null test, so a null entry throws right away. And because the two parts are joined by OR, an empty string still passes: its null test is true, so the type-matching branches run on a blank name or value. The intent is plainly "non-null and non-blank". So I reorder the test to `x != null && !x.trim().equals("")` in getMethodClass on classNames and in the conversion loop on c. Short-circuit AND keeps trim from ever seeing null.

The only change is the guard. Entries that fail it now leave their slot in the Class or Object array as null, which is probably what callers expect, though how those nulls are used downstream still needs a look. Tests should cover a null entry, an empty entry and a whitespace-only entry in both methods, along with a normal "int" entry that still resolves.